The binding classes for our layouts, such as DialogFragmentDatePickerBinding, LayoutToastBinding and the playlist item bindings, reference layout and view ids through imports of com.dorbebex.videoplayer.R$id and R$layout. Those names probably do not resolve from Java source, so these classes fail to compile and block the build. The bindings should refer to layouts and ids the way ordinary source does, through the app's R class, so the project builds. Inflation and view lookup must behave exactly as they do now.

Each binding imports R$id and R$layout and uses them in two places. inflate passes the layout constant to inflater.inflate with attachToParent false and calls parent.addView afterwards if asked. bind runs a labelled missingId block that sets id to each required child's constant before calling ViewBindings.findChildViewById and breaks at the first null. In Java source the id and layout tables are nested in R, so the normal reference is R.id.x or R.layout.x with a single import of com.dorbebex.videoplayer.R. Written as R$id, the compiler probably looks for a top-level class by that name, and none exists. That is the failure.

The fix is mechanical. I replace the two imports with one import of R, then change each R$layout.name to R.layout.name and each R$id.name to R.id.name. Identifiers, lookup order, view types and the null-parent behaviour all stay as they are. The id resource names are unchanged, so the constants are the same values, and the id reported for a missing view is still whichever was set last before the break. I thought about qualifying every reference in full instead of importing R, but one import keeps these files short and matches their existing style. The same edit applies to LayoutToastBinding, ItemPlaylistHeadHolderBinding, ItemPlaylistHolderBinding, ItemPlayListLinerBinding, DialogFragmentAddPlaylistBinding and the other binding files that use the same imports. All of them should be searched for any remaining R$.

A compile of the module is the main check. Beyond that, a test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still throws NullPointerException naming that id.